The question/chat API interface declares its request bodies and its one multipart upload part with types whose origin and meaning are unclear (`P_2` and `G_2` from a package named `z6`). The screens build their bodies as ordinary OkHttp JSON bodies, for example through `NewsRequestHelper.toJsonBody(map)`, so the declarations and the callers don't line up. I want every POST, PUT and body-carrying DELETE in this interface to take a standard OkHttp request body, and the chat file upload to take a standard multipart part. That way the interface matches its callers and the other API interfaces.

Today every body-carrying endpoint in this interface takes a parameter of type `P_2` from `z6`, imported at the top of the file. This covers session history, answers, usefulness, sharing, lawyers, contract sessions, leave messages and more. The one `@Multipart` method, `uploadChatFile`, takes a `G_2`. Nothing in these declarations says what those types are, and their names give no hint. The callers don't use them either: `ContractModelActivity` passes `NewsRequestHelper.toJsonBody(map)` straight into question API calls, which is probably an `okhttp3.RequestBody`.

The sibling interfaces have the same problem in different forms. `ChatApi` imports `ob.RequestBody`, and `UserApi` imports `network.RequestParams` and `network.UploadFileData`. All of them are moving to `okhttp3.RequestBody` and `okhttp3.MultipartBody`. If `QuestionApi` alone kept `P_2` and `G_2`, it would be the odd one out, and its callers would keep mismatching.

I could wrap the callers' bodies in `P_2`, or add a Retrofit converter for these types. Both would keep a dependency on types nobody can explain. Retrofit passes an `okhttp3.RequestBody` annotated with `@Body` through without any converter, and `toJsonBody` already produces the right content type. So the plainest fix is to declare the parameters as `RequestBody`.

For the upload, Retrofit accepts `MultipartBody.Part` under `@Part` only when the annotation carries no name, because the part supplies its own disposition header. `uploadChatFile` already uses a bare `@Part` inside `@Multipart`, so swapping `G_2` for `MultipartBody.Part` fits that rule as is. The `@HTTP(method = "DELETE", ..., hasBody = true)` methods also just take the new type. `hasBody = true` is already what permits a body on DELETE.

I only touch the `P_2` and `G_2` parameters. The paths, return types, method names, comments and the `@GET`/`@Query` methods all stay the same, and the `z6` imports go away. Two things still need a look. First, any other code that constructs `P_2` or `G_2` to call these methods has to build OkHttp bodies instead. Second, `ContractModelActivity` calls names like `selectNewSession`, `createContractSession`, `getGptChatHistory` and `listContractSessions` on `questionApi`. I need to check that those calls resolve to declarations somewhere in this interface, since the ones visible in these hunks carry different names, such as `isCreateSession`. The `z6` types themselves can probably be dropped once nothing references them.

A test should run against a mock HTTP server and pin down four things:
- A JSON body built by `toJsonBody` reaches the server byte for byte, with its media type intact, for a POST such as `getChatHistoryV3`.
- A PUT such as `updateContractSession` behaves the same way.
- A DELETE such as `deleteSessionV2` actually sends its body.
- `uploadChatFile` produces a `multipart/form-data` request carrying the part's own name and filename.

Compiling the whole project also serves as a check that no caller still passes the old types.